UserSession can be reached two ways: through its AppState alias field and as the object itself. Call sites mix the two, so the same shared state reads inconsistently across screens. Drop the alias and make every caller reach the session the same way.

UserSession is a Kotlin object. It also declares a @JvmField named AppState that points back at itself, and its doc comment notes that AppState and INSTANCE are the same object. So AppState adds nothing but a second spelling. Kotlin callers write UserSession.AppState.token and Java callers write UserSession.AppState.getUser(). In EditProfileFragment there is even a static import of the field, so the call reads as a bare AppState.getUser(), which hides that it is the session at all. I'll delete the field and the doc line that mentions it.

Once the field is gone, every use must switch over. Kotlin callers use UserSession.x directly. Java callers need the session's members to be static for UserSession.getUser() to compile, so the object's properties probably need a @JvmStatic look. Where a Java caller wants the instance itself, as ProfileSavedObserver does, it should use UserSession.INSTANCE. Here I'll swap the static import for a plain import of UserSession.

Behaviour doesn't change, because it's the same object. The compile is the real test. A grep for AppState afterwards should find nothing.